The gallery header's logo composable still compiles against the project's old shared wrapper modules (a custom Unit, collection helpers, runtime helpers, material text, layout and unit types) and against theme names and logo assets that have since been renamed or retired. It needs to build against the standard Kotlin and Compose types and the current theme, typography and icon set. The logo should still be chosen by dark theme and the alternate flag, and the version badge should look as before. Without this, the header breaks the build and keeps showing outdated branding.

Right now AppLogo lays out a Row with start arrangement and vertically centred children. Inside it goes a vector image chosen from four logo variants, picked by the dark-theme composition local and the alternateLogo flag. It then opens a replace group and, only when a version string is not blank, adds a small spacer and the AppLogoNumber badge. The condition tests the literal "", so today that branch never runs. The badge is a 32 dp circle filled with a theme colour. It holds the version text in an extra-light 24 sp font, drawn into an offscreen layer so a linear gradient can be blended onto the glyphs. Much of this goes through wrapper types: base.Unit, runtime.ChangedFlags, ComposeHelpers, ComposableUtils, ApplierNode, ComposeNodeFactory, layout.Row, material.Text, and the logo.* images.

Those wrappers and theme names are what break. The rest of the project is moving to kotlin.Unit, kotlin.collections, kotlin.text.StringsKt and the androidx.compose runtime, UI, layout and unit packages. The theme now offers getSpacingMedium instead of getHorizontalPadding. The badge and gradient colours become getAccentLight and getAccentDark. Typography moves from getBody to getBodyMedium, and logo assets live in app.icons2. So I'm retargeting the file onto those types rather than keeping a compatibility shim. The composer calls map one to one: updateChangedFlags, getCurrentCompositeKeyHash, CompositionLocalMap, materializeModifier, Applier, invalidApplier and a Function0 node factory. None of the group keys, trace IDs, changed masks or default bitmasks passed to the image and text calls should change.

A few spots need more than a rename. The row scope becomes RowScopeInstance, although the local is still named columnKt. I'm leaving it because renaming it is unrelated churn. The module-level padded modifier switches from m_2.c to p_2.j, the same helper the version text already uses for horizontal padding. The circle shape now comes from D.g_2.f(); the name is unclear, so I need to confirm it really returns the circle shape. SmallSpacer becomes halfSpacer in SpacersKt, and I should check it gives the spacing the badge expects. The draw-with-cache block now calls createDrawWrapper with the lambda cast to ActionDispatcher, and I need to check that overload exists and still draws content before the gradient.

The logo mapping changes shape. In light theme, the non-alternate logo is ElnevexLight. In dark theme it is AppLogoTitleDark. The alternate variant is AppLogoTitlePro in both themes, so the alternate flag no longer varies with theme. That matches the icons available, but it is a behaviour change worth stating. Also, both the logo choice and the badge colour now cast the result of consuming AppTheme.getColorScheme() to Boolean. I need to confirm that this local really supplies a Boolean dark flag. If it holds a colour scheme object, the cast fails at runtime on first composition.

Other callers need looking at too. Anything that still uses getHorizontalPadding, getLocalDarkTheme, the badge or gradient colour accessors, the Shapes helper or the old logo classes probably moves in the same change. Otherwise those modules stay half-migrated. The remaining imports that keep their short packages, such as graphics.BlendMode, drawscope and functions.ActionDispatcher, still need to resolve.

A test should compose AppLogo in light and dark themes with both values of alternateLogo and check which icon appears, including that the alternate variant is the same in both themes. It should also assert that no badge or version text appears while the version condition is blank. Composing AppLogoNumber on its own should show the current core version text with the chosen font settings, in a 32 dp circle.